The factory that builds ConnectInfoViewModel types all of its dependency providers with a single-letter type `a` from a package `n.a.a`, whose meaning is unclear. Neighbouring factories and the app's Dagger component are moving to the standard `javax.inject.Provider`. This factory should use that type too, so it reads clearly and its `create` and constructor accept the same provider type the component hands them. Its behaviour should not change.

Right now ConnectInfoViewModel_Factory implements `a` and holds three providers: `AdsService`, `VPNService` and `LocationRepository`. Its constructor and static `create` take all three typed as `a<...>`. Per the class comment, each `get` builds a fresh ConnectInfoViewModel from whatever those providers return at that moment. The component's provider fields are now declared as `Provider<...>`, and so are the other factories such as HomeViewModel_Factory and BillingService_Factory. If this one keeps taking `a`, the component probably can no longer pass its `adsServiceProvider`, `vPNServiceProvider` and `locationRepositoryProvider` into it without a mismatch.

Keeping `a` and adapting at the call site would leave two names for the same concept in one graph. I would rather swap the type everywhere it appears in this class. That means the import, the `implements` clause, the three fields, and both parameter lists. The argument order and field assignments stay exactly as they are, and the raw `implements` form stays as it is. The `get` body and how the component calls `create` still need a look to confirm nothing else refers to `a`. The real check is that the component compiles against the new signatures. A small test should confirm two things. Two `get` calls return distinct instances. Each instance is built from the current values of the three providers, in the right positions.